The mutable int holder that activities share with their listeners and dialogs exposes several loosely named fields (`value`, `stage`, `mode`). One site writes one field while another reads a different one, so shared state can silently disagree. Every caller should use a single, standard one-field int cell.

Today `WeekDataActivity` creates a `PermissionState` and sets `value` to 0 when `this.type == 0`, and to -1 otherwise. It then hands the object to `WeekPageListener`. `SettingActivity` also writes `value`, but `TaskRunner` writes and reads `mode`, and the dialogs in `HealthActivity`, `CheckAppListActivity` and `PermissionClickListener` seed `stage`. A class named for permissions is being used as a generic counter, and its several fields invite exactly this write-here, read-there mismatch. Kotlin's `Ref.IntRef` is a plain box with one `element` field. It is probably already on the classpath, since Kotlin activities sit next to these Java files. That is better than trimming `PermissionState`, which would keep a misleading name.

Every consumer has to switch type and field together, or the casts fail. That covers `WeekPageListener` (what it reads needs a look), the dialog click handlers, `PicGridAdapter`, and the `TaskRunner` mode-0 cast and its Javadoc. Once nothing references `PermissionState`, it can probably go. `IntRef` starts at 0, so the explicit -1 and 1 seeds must stay. Tests should pin three things: the page listener sees 0 only when the activity opens on the first page; the day-start picker opens at the stored hour plus one; the dialogs start at 1.